The browser callback interface has misleading method names. setFlag opens a URL, setNames opens several URLs or edits a tab's address, and setCount closes a tab. Callers such as the history list are hard to read. Rename these methods and their parameters so each name says what it does, with no change in behaviour.

Today the history list calls browser!!.setNames with the selected URLs to open them all, and browser!!.setFlag(url, true) on a row click to open one URL in a shown tab. On the DisplayCallbacks interface, setNames is overloaded: one form opens an array of URLs, the other puts a tab's address into the input for editing. The names say nothing about what the methods do, and the overload makes it worse. I am renaming them to openUrl(url, show), openUrls(urls), editAddress and closeTab(tabId). This is a pure rename, and a plain rename is better than adding wrappers, because wrappers would keep the confusing names around.

Every implementer and caller has to move in the same step. That means the BrowserFragment overrides, BrowserTabFragment, FragmentHomepage, the web history list and this file. The companion's duplicate tasks/tabIds accessors merge into a single tabsById. Other callers may exist, so the remaining files probably need a search. A test should confirm that several selected URLs still open with only the last one shown, and that a single click still opens a shown tab.